The shortcut home-screen widget draws its icon and label, but tapping it does nothing. Users place a shortcut to reach a particular screen of the vehicle app in one tap, so the widget is useless as it stands. A tap on the icon should open the chosen screen for the widget's vehicle. Each placed widget should keep its own target, even when several shortcut widgets sit on the home screen at once. The main-screen shortcut should open the app's main screen.

Right now createViews builds the RemoteViews and hands off to bindShortcutData, which queries the widget content provider for the vehicle. It prepares an Intent i for the chosen action and sets the icon, either a decoded bitmap from the cursor or actionIconRes. It never attaches that intent to any view, so the widget has no click behaviour. For the main-screen case it also sets the class from getActivityClass() on the vehicle item. That should point at the main screen, so I'm switching it to getMainClass(). That method still needs a check on the navigator side.

The fix is to call setOnClickPendingIntent on R.id.image with PendingIntent.getActivity. The catch is that intents which differ only in extras collapse to one PendingIntent. With FLAG_UPDATE_CURRENT, a second shortcut widget would overwrite the first one's extras. Using appWidgetId as the request code keeps them apart without inventing data URIs. So bindShortcutData needs appWidgetId, and I'm threading it through from createViews. The fuel widget builder takes the same approach, with appWidgetId * 3 offsets for its three buttons. This widget has only one clickable target, so the plain id is enough here. I'm adding FLAG_IMMUTABLE because nothing needs to fill in the intent later.

Edge cases: the intent is only complete once the cursor branch has run. I'm placing the call after the icon if/else, so both the bitmap and resource paths get the click handler. A test should place two shortcut widgets with different actions or vehicles. Tapping each one should open its own screen, and updating one should not change where the other goes.